The rent detail report has no coverage for rows whose contact number comes back as null from the server. That case needs to be pinned down, so that such a rent shows its name and an empty contact cell, not "null", a crash, or a missing row.

The rent detail screen, RentDetailActivity, gets its rows from the RENT endpoint and renders them into the fixed table in panelTableView. The JSON can carry a null contact_no. What that becomes in the cell depends on how the adapter or model reads the field. I still need to check that path, because a naive string conversion could print "null" or throw. The only change I'm making is a test in ExpenseReportTest that records the expected behaviour: the contact cell stays blank.

The test follows the existing pattern. server.answer stubs RENT with one rent_detail entry: invoice 103, name "Ravi", contact_no null. ReportTests.openScreen opens the activity, and DialogTests.waitFor waits until the table has two children, a header row plus the data row. The assertions are that cell 6 of row 1 reads "Ravi", which proves the row rendered, and that cell 8 is an empty string. If the current rendering fails this, the code that binds contact_no will need a null check.